The per-channel guide in the live channels screen is incomplete. Only programmes that look like matches turn up, so most of a channel's schedule is missing. The guide should list every programme the channel airs from an hour ago to twelve hours ahead, with each row showing the programme's title.

Today loadChannelEpg reads the guide through channelStore.programmesFor. That call keeps only match titles, which is what the games view needs. Reusing it for a single channel's guide drops every programme that isn't a match. I want the full schedule, so I'll switch to channelStore.getProgrammes over the same window, now minus 3,600,000 ms to now plus 43,200,000 ms. That call returns a map keyed by channel, so I flatten its values into one list. programmesFor stays as it is because the games view still depends on that filtering, and I'll note that in the comment. The early returns for a missing provider or channel id and the runCatching fallback to an empty list all stay.

The row renderer, ChannelRowContent, shows programme.description. It should show programme.title, which suits a row with a time range. Its first argument also needs to be cast to ItemScope, not CoroutineScope. A test should check that a channel with both match and non-match programmes gets all of them back, within the window. It should also cover a missing channel id and a failing store, which should both give an empty list.